The auto-sizing text view picks the wrong size. When text is measured, the view's own typeface and paint settings seem to be ignored, so the chosen size may not really fit. When nothing fits, the size can end up below the configured minimum. The size should match the real rendering and never drop below the minimum.

When the text does not fit at maxTextSize, the shrink branch counts i down from maxTextSize while i is at least minTextSize. Each step sets that size on measurePaint and, per the comment, stops at the first size that fits. measurePaint is never synced with getPaint(), so it probably measures with default typeface, style and other paint settings rather than what the view draws with. Bold or custom-font text can then be judged to fit when it does not. Copying the view's paint into measurePaint once, before the loop, fixes this. The loop's own setTextSize still overrides the size on each step.

The second problem is the fall-through. If no size fits, i probably ends one step below minTextSize when the loop exits, and setTextSize gets that value. I clamp the final value with Math.max(i, minTextSize) rather than reworking the loop, since the loop shape stays intact. Tests should cover text too long to fit even at the minimum, which should land exactly on minTextSize, and a bold or custom typeface, where the chosen size must fit under the view's real paint.